On the certificate upload screen, if the activity is destroyed while the user is picking a photo (for example the camera or gallery takes memory, or the screen rotates), the returned image does not land on the slot they tapped. The chosen photo should always fill the front or back ID slot that was selected.

mSelectImage records which ImageView (id01Iv or id02Iv) the user tapped before launching the picker, and onActivityResult probably uses it to decide where the returned image goes. It is a plain field, so if the system kills and recreates the activity while the picker is open, it comes back null. The result then has nowhere to go, or may crash depending on how onActivityResult handles null. I still need to check that.

Storing the view object isn't possible, so I'll save its view id in onSaveInstanceState and map it back to the matching field in onRestoreInstanceState. On a recreate that restore runs before onActivityResult, so the field is set in time. A missing or unknown id (the 0 default) leaves the field unset. A test should kill the activity during selection and confirm the image lands in the slot that was tapped.